The request-building methods in this fragment (getuserinfo and getword) and in several other screens use inconsistent names for the two maps involved in a signed request. The signed payload is called dataParams, while the map actually sent to the service is called params in some places and map in others. This makes it easy to confuse which map is hashed and which is sent. I want one naming convention across these callers: the payload map is called params, and the outgoing map is called map where it already is. Request contents and the computed sign must not change.

Today getuserinfo builds a SortedMap called map that holds createTime and is passed to ApiManager.getService().getuser. It also builds an empty TreeMap called dataParams. getword does the same, but its dataParams carries type "1". In both methods, GlobalParams.encrypt(dataParams, map) runs first. Then sign is set to MD5 of createTime followed by Gson's JSON of dataParams. The comments explain that order and the sorted-key JSON. The problem is naming only. In other screens the outgoing map is called params and the payload is dataParams, so the same map goes by different names depending on the file.

In this fragment I rename only dataParams to params. The outgoing map is already map. I keep the TreeMap and SortedMap declared types, the put calls, the argument order of encrypt and the position of the sign step exactly as they are, and I reword the comments so they refer to params. The sibling files need more care. In HomeFragment, HomequanbuActivity and SousuoActivity the old params becomes map and dataParams becomes params, so "params" changes meaning there. Every use has to be moved in step: createTime and sign go on map, page and keyword go on params, and the service call takes map. In UserinfoFragment the outer map stays parames, so I only rename dataParams there. That file still needs a look for any remaining mismatches.

Since this is a pure rename, behaviour should not change. The risk is a swap, for example a page or keyword ending up in the outgoing map instead of the signed one, or the service receiving the payload map. A useful test fixes createTime for getword. It then asserts that the sent map holds createTime plus a sign equal to the MD5 of that time followed by {"type":"1"}, and that for getuserinfo the JSON part is "{}".